The timer helper shares one subscription handle. A one-shot timer that finishes after a newer timer or interval has started cancels that newer task. Starting a second interval leaves the first ticking with no way to stop it. Each task should end only itself.

The class keeps a single static mDisposable. Both timer and interval store their subscription there in onSubscribe. When the one-shot timer completes, onComplete calls cancel(), which probably disposes whatever mDisposable holds and stops the shared loader. If an interval or another timer was started while the first was pending, mDisposable already points at the newer subscription, so the old timer's completion kills it. Separately, interval simply overwrites mDisposable. An earlier interval keeps running, and cancel() can no longer reach it.

I'll have each timer observer remember its own Disposable. On completion it calls cancel() only if mDisposable still equals that reference. Otherwise it only stops the loader through LatteLoader.newInstace().stopLoading(), because the comment says finishing should always stop the loader. I still need to confirm that this matches what cancel() does for the loader. In interval, I'll dispose any live previous subscription before subscribing, so only one interval runs at a time. I'm not adding the same guard to timer. Tests should check three things. An interval started before a pending timer fires keeps ticking after the timer completes. The loader still stops either way. A second call to interval stops the first one's ticks.